Several shared fields on MainGame have names that hide their purpose. sessionTag and sessionKey hold the player's and the opponent's piece swatch names. levelCount is the distance multiplier that dialogs slide across. currentIndex holds the chosen board view, and frameCount holds the chosen play mode. Anyone reading the color, player and view dialogs or the board setup has to work out what these values mean. The fields should be renamed to describe what they hold. Game behaviour must stay exactly the same.

Right now SelectColorTask maps the tapped "c0", "c1" or "c2" actor to a pair of swatch names. It writes "s"+i into MainGame.sessionTag and "s"+(i+3) into MainGame.sessionKey. It then slides colorDialog out by referenceHeight times MainGame.levelCount. BoardScreen later reads sessionTag for the cpu/p0 images and sessionKey for the user/p1 images. None of these names say what they carry. levelCount sounds like a level total, but it is only used as a slide distance and as the size of the shade.

I'm doing a pure rename. playerPiece replaces sessionTag, opponentPiece replaces sessionKey, slideSpan replaces levelCount, viewIndex replaces currentIndex, and playMode replaces frameCount. I considered adding comments and leaving the names alone, but every call site would still read badly. The rename has to cover every reader and writer together. That means SelectColorTask and its doc comment, ColorDialogListener's exit slide, SelectPlayerTask, SelectViewTask, MenuScreen's exitOverlay and colorDialog positioning, and BoardScreen's piece images. Other readers of these fields probably exist, so I still need a project-wide search before declaring it done.

Semantics must not shift. c0/c1/c2 still give s0/s3, s1/s4 and s2/s5. The slide targets and durations stay the same, and the view and mode values stay 0 and 1. A test should pin this down. Selecting each color should produce the same playerPiece/opponentPiece pair. The dialog's slide target should still equal referenceHeight times the span value. Mainly, the project must compile with no stale references to the old names.